The cert card view calls an unclear helper, `w_2.w2`, to decide which label and colour to show. It also imports `Intrinsics` from a `util` package instead of from the Kotlin standard library. Nobody reading the card can tell what these calls do without looking them up. The card's logic should read through the standard, well-known Kotlin library calls, to match the cleanup going on across the codebase. The behaviour must stay the same: a case-insensitive prefix check on the report number picks both the ID/report-number label and the gold level colour.

Right now SaleOrderCertCardView reads `watchCertInfo.reportNo` twice. In each place it calls `w_2.w2(str, prefix, true)` behind a null guard. The first call, with "f", chooses `timez_identify_report_no` over `timez_identify_card_id` for the label. The second, with "s", chooses `timez_gold` over `text_75` for the level text. The comments next to these calls say they are case-insensitive prefix matches, so `w2` is a startsWith whose third argument is ignoreCase. `checkNotNullExpressionValue` comes from `util.Intrinsics`, which is unclear as a name and is not the Kotlin one.

I'm switching to `StringsKt.startsWith(str, prefix, true)` and `kotlin.jvm.internal.Intrinsics`, because that is what other files in this cleanup use. RouteInterceptor and CosRepository both swap `w_2.w2` for `StringsKt.startsWith` and keep the boolean argument as it was. I'd rather use the standard name than add a local wrapper, since the point is that anyone can read it. I keep the `str2 != null` and `str3 != null` guards, so a missing `watchCertInfo` or a null `reportNo` still gives the card-id label and the normal colour. I pass `true` through unchanged so that "F…" and "f…" act the same. The `kotlin.text.w_2` import and the `util.Intrinsics` import both go, and `ViewExtensions` and `DataBindable` stay.

Whether `util.Intrinsics` is still used somewhere else needs a look before anyone thinks about dropping it. A test should check the label for null, "F123", "f123" and "X1", and the colour for "S…", "s…" and other values.